On Android versions below 13, the receiver for the broadcast that tells this package's other processes to exit accepts that broadcast from any app. Only this app's own broadcasts should reach it there too, as they already do on Android 13 and above.

Today `ApplicationUtil` registers `oMessageReceiver` for `MESSAGENODE_APPLICATIONNAME` in two ways. From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, which sets no limit on who may send. That flag only exists from API 33, so the older branch needs another way to limit senders. A process-local broadcast mechanism would not work, because this message has to cross into this package's other processes. So I will use the four-argument overload with a broadcast permission. The scheduler stays null, so delivery still goes to the main thread.

I will add a permission name to `Constants`. The manifest must declare it with signature protection level and also request it with uses-permission, or this app's own sends will be dropped. That manifest entry still needs checking, and the name must match exactly. A test on a pre-33 device should confirm two things: a broadcast from this app still ends the other processes, and one from an app without the permission is ignored.